The privilege screens pass request values straight into places where they become code. The sort field and sort direction from the list page go, unchecked, into the HQL ORDER BY. The privilegeFocus and itemFocus parameters are pasted into an inline script that focuses a form field. The lookup for other active privileges builds its filter by concatenating the privilege id into the query string. Only well-formed values should take effect: a plain field name, ASC or DESC, or a simple identifier. Anything else should be ignored, and the id should reach the query as a bound value.

Right now, when privilege_fieldOrder and privilege_orderType are both non-null, the code joins them with a space and uses that as the order clause. It also stores both values in the session. Nothing limits what those strings contain. The privilegeFocus and itemFocus parameters are placed between a "document.forms.privilege." prefix and a ".focus();" suffix inside a script tag set as the "focus" request attribute. In the edit path, the exclusion filter quotes privilege.getId() directly into the HQL, and null is passed as the parameter array to psiConfig.query.

For the ordering, I only let the values through when they match a pattern. The field must start with a letter or underscore and then contain letters, digits, underscores or dots, so qualified names like privilege.name still work. The direction must be ASC or DESC, matched case-insensitively. If either check fails, the whole branch is skipped, just as if the parameters were missing. So order stays null and the session attributes are not overwritten. I think that is better than trying to escape the values. HQL has no way to bind identifiers, and a whitelist pattern is simple to reason about. The focus parameters get the same identifier pattern, but without the dot, because they name a single form element. When a focus value fails the check, the focus attribute is simply not set.

For the id filter, I switch to a named parameter, :id, and pass a one-element NameValue array whose name is "id" and whose value is the id as a string. psiConfig.query already accepts that array in place of null. One thing to check is how the id is bound. If the service binds every value as a string and the column is numeric, the comparison may need a look.

Tests should cover a few cases. A normal field name with asc or DESC should still sort and be saved in the session. A field containing spaces, parentheses or quotes should be ignored. A direction other than ASC or DESC should also be ignored. Focus values with punctuation should produce no focus script. Finally, the edit page should still list every active privilege except the current one.